The commodity detail screen's message handler picks its branches by bare numbers such as 22666, 22333, 33777, 33999, 22888, 22999, 22111 and 22555. The background tasks that post to it (add-to-cart, city lookup and others) repeat the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would silently send a result to the wrong branch or to none. I want these codes named and defined once, shared by senders and handlers, with each screen behaving exactly as it does today.

Today the handler in CommodityDetailActivity switches on `msg.what` with integer literals. 22666 carries a CommodityDetailResult, resets the view state and loads the detail. 22333 dismisses the dialog, finishes and shows an error toast. 33777 and 33999 handle add-to-cart success and failure by matching substrings of the return code. 22888 shows the product code line. 22999 parses cities. 22111 turns counties into CityBeans. 22555 handles the no-child-division case. On the other side, DetailAddCartAsyncTask sets `what` to 33777 or 33999, and DetailCityAsyncTask sets it to 22999 or 22777. The only link between a sender and its case label is that someone typed the same digits in both places.

That is the problem. A mistyped number compiles without complaint, and the message then falls through the switch unhandled. Nothing shows which numbers are already taken across the app either, and the same pattern appears in WelcomeActivity, StageSettingActivity, EticketConsumeActivity, ChangePriceActivity and several async tasks. Naming the codes makes each pairing explicit and lets a search on the name find every sender and receiver.

The project already has a `Constant` class in `com.taobao.daogoubao.etc`, and other classes probably already read message codes from it. So I'll add the detail-screen codes there: COMMODITY_DETAIL_SUCCESS, COMMODITY_DETAIL_FAILED, the ADD_CART pair, CHECK_PRODUCT_SUCCESS, CITYS_SUCCESS/FAILED and the COUNTY pair. Then I'll import `Constant` in the activity and in each task. I considered private constants inside the activity, but the async tasks need the same values, and duplicating them per class brings back the drift. An enum looks tidier, but `Message.what` is an int, and `case` labels need compile-time int constants. So the fields have to be `static final int` with literal initialisers, or the switch won't compile.

The main edge case is keeping the values. The constants must have exactly the old numbers, because senders I don't touch in this pass keep emitting literals until they are converted. The detail, product-code and county tasks probably still post 22666, 22888, 22111 and so on; they need a look. Any constants that already exist in `Constant` for other screens must not share a value with these, or a handler could catch a foreign message. Within one switch, a duplicate would fail compilation, which helps. 22777 (city lookup failed) gets a name too, although this handler has no branch for it. I'm only renaming it, not changing what happens to it. The comments in the handler still quote raw numbers like 22666 and 33777. Those should be checked so they don't confuse readers later.

Beyond this file, the same treatment goes to WelcomeActivity (10101, 10102), StageSettingActivity (22920 both sent and handled), EticketConsumeActivity (21410, 21420), ChangePriceActivity (10701), and the tasks for item existence, my info, performance and order search. The order search task has the three-way 11219/11220/11221 split. Every receiver of those codes has to switch to the same names in this same pass, or a half-converted pair is just as fragile as before.

A test should confirm that behaviour doesn't move. For each async task, a successful and a failed result should produce a Message whose `what` equals the named constant. That constant should still equal the historical number. The detail handler should take the matching branch: add-to-cart success starts MainActivity only when the return code contains SUCCESS, and a NO_CHILDDIVISION county reply clears the stored county. A simple check that all the message-code constants are distinct would also catch future collisions.